Several Robolectric flow tests each carry their own private polling helper that settles the app until some value appears or a timeout passes. SignInFlowsTest has one, and LoadFlowsTest appears to rely on the same pattern. These copies drift apart and clutter the test classes. The shared test host should offer a single way to wait for a value with a description and a default timeout. Every flow test should use it, so that waiting behaves the same everywhere and new tests do not copy the loop again. Leftover debug printing in the job tests should go at the same time.

Today SignInFlowsTest defines a private `await(what, millis = 10000, value)`. It loops until a deadline, returns the first non-null result of `value()`, and calls `AppHost.settle(100)` between tries. On timeout it throws an AssertionError that names `what` and lists the simple class names of the events captured in the test's `events` list. LoadFlowsTest calls an `await` of the same shape and keeps its own `events` list, probably for the same purpose. The duplication exists only because AppHost never offered a version that returns a value.

AppHost already has an `until(millis) { done() }` loop that settles in 200 ms steps until a condition holds or time runs out. The simplest shared helper is a small generic `waitFor(what, millis = 10000, value)` built on `until`. It stores each non-null result of `value()`, returns that result, and throws "timed out waiting for $what" if none arrives. I considered building an event-aware version so the event list stays in the message. But AppHost knows nothing about each test's event capture, so the message gets shorter. That is a real loss of diagnostics. It is acceptable because callers can put the context into `what` themselves.

Some edge cases need care. Polling now happens every 200 ms instead of 100 ms, so a test can overshoot by a little more, but the 10-second budget stays. A value that legitimately becomes null again after being seen does not matter, because `until` stops as soon as the predicate is true. Some lambdas have side effects, such as the one in LoadFlowsTest that simulates a location fix and drains started services. They still run once per iteration, as before.

Other changes go with this. SignInFlowsTest drops its private helper and switches its calls over. LoadFlowsTest drops its helper, its unused `events` list and the `assertTrue` import that is no longer needed. The `println` debugging in LoadJobsTest comes out as well. While in AppHost, I am also splitting `texts` so it can walk any View, not only an activity's decor view. The existing flow tests then pin the behaviour down: they must keep passing with identical assertions, which shows that `waitFor` returns the awaited value and fails by name when it does not come.